The caching partner lookup uses parameter and local names in constant-style and snake_case (API_ID, PARTNER_IDENTIFIER_KEY, partner_Id) that clash with Java conventions and with the sibling cache wrappers. Rename them to plain camelCase so the cached services read consistently, with behaviour unchanged.

PartnerServiceMapImpl.resolveConnectingPartner builds a key from its three arguments joined by dashes. It returns the value from repo if containsKey is true. Otherwise it asks the wrapped partnerService, stores the result even when it is null, and returns it. The parameters are written like constants, and the local is partner_Id. The same partner_Id local also turns up in the whitelist and security-config wrappers, where it holds a Boolean or a Properties. So I'm renaming across those wrappers together. Here that means apiId, identKey, identVal and partnerId.

This is a pure rename. The key format, the containsKey test, the caching of null and the delegation order all have to stay exactly as they are, because any change to the key string would orphan cached entries. Nothing outside the method body refers to these names, so callers are unaffected. A test should check that the key stays the same: repeated calls with the same three values hit the target once, and that includes the null case.